Search result rows show wrong information after scrolling. When a row is reused for another product, it keeps things from the previous product: a badge that the new product lacks, a hidden add-to-cart button, a "booking" label or disabled button, rank numbers and the rank-based author position, hidden rating or price views, and a stale availability line. A list price under one whole unit also crashes the list when the discount is worked out. Each row should show only what its own product calls for, whatever it showed before, and such prices should not crash the screen.

This adapter binds each product into a recycled view holder, and most of its setup helpers only ever change a view in one direction. loadBadge touches the badge only when product.badge is non-null, so a badge-less product inherits the last badge. setupAddToCart hides the button when AppRepository.instore is true but never shows it again. The status switch disables on 0 but only status 1 re-enables, and status 2 replaces the label with the booking string while status 1 never puts the original label back. The rating code hides ratingValueView, toReadText and ratingMargin in one branch and never makes them visible in the other. The availability block sets the layout visible when there is a message and otherwise leaves it alone. setupRanking shows rankPosition, hides the price views and re-anchors ofAuthorText for ranked products, with nothing undoing any of that for unranked ones. The equal-rank case also keeps whatever rankProgressText said before.

The fix I want is to make every binder set all the state it owns on every call, instead of patching only the case that differs from the layout default. For plain visibility that is simple: reset the badge to GONE before the let block, assign the cart button visibility from instore in both directions, make the three rating views visible in the non-hidden branch, hide the availability layout when there is no message, hide rankPosition for unranked rows, and clear rankProgressText for the equal case. I keep the wishlist type out of the availability reset because a wishlist block follows right after and probably manages that layout itself. I still need to check that it does.

Two pieces of state cannot be rebuilt from constants. The cart label comes from the layout, so I capture addCartButton.text in the holder at construction time and restore it for status 1. I also enable the button for status 2, since a status 0 row may have disabled it. The author line's layout params are rewritten by the rank branch, so the holder keeps a copy of the inflated ConstraintLayout.LayoutParams, and unranked rows get a fresh copy of them. Copying rather than sharing keeps a later re-anchor from mutating the saved original. I could build the unranked anchoring by hand, but that would duplicate constraints that live in the XML and drift from them.

The price block has a real crash. The discount divides by product.priceList!!.toInt(), and any list price below one whole unit truncates to 0 and throws. I keep the existing whole-unit integer arithmetic so current percentages stay the same, but when the list value in units is 0 I show no discount text and hide discountText. Because the ranking path hides discountText and originalPriceText, the discounted branch now also sets them visible again. I should confirm that setupRanking runs after the price setup, so that ranked rows still end up hidden. The non-discount branch I leave as it is.

Status values other than 0, 1 and 2 still leave the button as it was, as the comment says. I update the comments to describe the new behaviour rather than the old carry-over.

Tests should bind one holder twice with contrasting products and check the second result. A badge followed by no badge should hide the badge. Status 2 then 1 should give back the inflated label, and status 0 then 2 should leave the button enabled. Ranked then unranked should hide rankPosition and restore the author params. Equal rank after a changed rank should leave empty progress text. No message after a message should hide availability outside the wishlist. A list price of 0.5 should bind without throwing and with the discount hidden, while 14.25 against 19.00 should still show "-27%".